The login screen holds a preference store that is created every time it opens but, apparently, never read or written anywhere else in the class. I want that dead state and its import gone, so the login screen carries no unused dependency and stays easier to read.

Right now LoginActivity declares a private PreferenceStore field, imports PreferenceStore from the g package, and builds it with new PreferenceStore(this) in onCreate, right after setContentView and before checkUpdateApp. As far as I can tell nothing else in the activity touches preferenceStore. It is initialized and then never used, so it is just noise. Constructing it may also do a little work on every launch, depending on what the constructor does.

The cleanest fix is to delete all three pieces together: the field, the construction in onCreate, and the import, which becomes unused without them. Before removing it, I still need to search the whole class for any use of preferenceStore, and make sure no subclass or reflection reaches it. I should also check whether the PreferenceStore constructor has side effects, such as creating or migrating stored values, that login relies on. If it does, I need another way to keep them. If not, no test is needed beyond confirming the app builds and that login and signup behave as before.